The Grupo Fatura Titulos screen in the financial module has no automated test. Nothing checks that it groups a period's billed own invoices into one invoice per client and saves the right titles. I want a test that drives the screen the way a user does: open it from the menu, pick a single day, choose Recebimento, press Processar, then Salvar. Given billed notes for two clients on that day, the saved group should hold one invoice per client, each with a title for the sum of that client's notes. This lets us catch regressions in that billing flow.

The financial jobs test class already drives screens through the real menu and main buttons. It uses helpers that open a frame from the menu, run code on the event thread, fetch a named component, and close message boxes in a background thread while recording their text. It also has a helper that creates financial options only when they are missing and returns them so the finally block can delete them. The new test should follow the same pattern, so it exercises the frame's real wiring and not just a service call.

The screen needs data that no current test builds: clients invoiced through billed own notes. I plan a private helper that takes a name, a day and any number of values. It creates a one-instalment, 30-day CondicoesPagamento and a Cliente whose pessoa comes from the existing pessoa helper. That client gets a ClienteFaturamento carrying the condition, plus a UnidadeFatCliente. For each value it saves a NotaFiscalPropria issued on the day with the logged company, an empty item list, a ValoresNfPropria for the total and one InfPagamentoNfPropria for the same value. Saving straight through CoreBaseDAO keeps setup short; the screen under test is the group screen, not note entry. The helper returns the person so the test can compare titles against it.

The day is placed in 1993, offset by System.nanoTime modulo 360. Other tests and earlier runs in the same database probably leave notes behind, and a day unlikely to hold anyone else's notes keeps Processar's result limited to the two clients here. The lenient calendar turns the day offset into a real date. The first client gets notes of 250,00 and 100,00 and the second one of 80,00, so the test can tell summing apart from listing notes one by one.

Two timing details matter. Opening the screen shows a notice that no outgoing payment condition is registered, so I clear the recorded messages right after opening. That way the later assertion sees only Processar's outcome. Processar runs its work outside the event thread, so I click it from the test thread rather than inside the event-thread helper. I then assert that the only message is "Processo executado com sucesso.". New, the dates and the Recebimento radio are set on the event thread.

After Confirmar, I query with HQL for the pessoa and valor of every Titulo whose faturaTitulos belongs to the saved GrupoFaturaTitulos, ordered by value descending. The test pins that result to exactly the first client at 350,00 and the second at 80,00. That covers one invoice per client, one title per invoice, and the summed value. The recorded messages go into the failure text so a save error shows up. The finally block interrupts the message-closing thread and removes the financial options if this test created them.

Saving a FaturaTitulos built by the screen may trip over its faturaTituloNF list if it starts out null. That entity now initialises the list to an empty one, which this flow probably relies on. The imports for ClienteFaturamento, GrupoFaturaTitulos, GrupoFaturaTitulosFrame and Collectors need adding. I still need to check that the note's InfPagamentoNfPropria list is initialised, since the helper adds to it directly.